Shared types like AppConfig, BaseActivity, NoteViewModel, ErrorEvent and ActivityNavigator are imported from many different per-module packages across the codebase. Each should come from one canonical location, so that callers agree on a single definition and the duplicated copies can be retired.

This Java file is probably the set-up activity, since it uses ActivitySetUpBinding. It pulls AppConfig from com.app.core.config, and BaseActivity, NoteViewModel, ErrorEvent and ActivityNavigator from various com.base.framework subpackages. Other modules import what are meant to be the same classes from their own local packages, such as com.melvitix.tools, com.base.mvvm, app.common.lib and app.lib.common. So there is no single source of truth, and a change to one copy does not reach the others. I am repointing these imports to the consolidated homes: app.comic.core.config.AppConfig, app.ui.base.BaseActivity, app.base.NoteViewModel, app.model.ErrorEvent and app.util2.ActivityNavigator.

I am changing imports only, not adding typealiases or re-export shims. Shims would keep the old packages alive, and the goal is to retire them. GsonUtils stays on com.base.framework.util for now because it is not part of this consolidation. I still need to check that the relocated classes keep the same members and signatures this activity uses, especially BaseActivity's generic parameters and ActivityNavigator's static methods. The main check is that the project compiles cleanly and the set-up screen still launches and navigates as before.